The app's startup task that brings up Apptentive, Firebase messaging and the Facebook SDK calls into those libraries through unclear short names such as x_2, k_2 and f_2, and FirebaseMessaging.c().e(). This is hard to read and breaks against the real SDK APIs. Startup should use the libraries' public APIs, and the task should be runnable as a suspending step inside a coroutine scope.

Right now AppStartTask.run() registers Apptentive. It then gets the Firebase token through FirebaseMessaging.c().e() and sets a field f on x_2 from ViewModelFactoryHelper.resolve(""). After that it calls x_2.k with a CallbackHandler(9), touches k_2.c, and calls f_2.h(application, null). From how these are used I take them to be the Facebook SDK setup: application id, sdkInitialize, the AppEventsLogger companion, and activateApp. The Firebase calls are probably getInstance() and the token property. I'll replace each with its public name: FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize(applicationCopy, null), AppEventsLogger.Companion and AppEventsLogger.activateApp(application, null), plus FirebaseMessaging.getInstance().token. The split between application and applicationCopy stays as it is. The CallbackHandler import goes away because I pass null as the init callback. I should check that nothing relied on that handler.

I also want the task to be launchable as a coroutine step. The lightest way is to make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). That keeps run() callable directly, so existing callers don't need to change. The places that schedule startup probably need a look so they can use the new form. A test should check that invoking the task runs the same setup as run(), and that the token listener is still attached with TaskCompleteListener(applicationCopy, 0).